The server settings screen casts its presenter to LoginPresenter each time it asks it to change the server config or to relogin. The activity is already declared with LoginPresenter as its presenter type, so these casts are noise. The cleanup should let the screen call the presenter directly, with behaviour kept exactly as it is today.

ServerSettingActivity extends BaseActivity<LoginView, LoginPresenter>. The confirm handler validates host, HTTP port and HTTPS port, then calls modifyServerConfig through (presenter as LoginPresenter?). Later, when loginStatus.index equals SudiErrorCode.SUCCESS.value() and loginStatus.enabled is true, it calls relogin through the same cast. The cast exists probably because the base class exposed presenter under a wider type. Since no other file changes, I expect the base class already types presenter with its generic parameter. If so, the cast is redundant and plain presenter?.modifyServerConfig(...) and presenter?.relogin() compile.

I keep the safe call. presenter stays nullable, so a null presenter still skips the call quietly, as before. The toast, the resets of defaultTag and the other flag, and the relogin condition all stay the same. I still need to check that the base class really declares presenter as the generic type, and look for other subclasses that cast in the same way. A test should confirm that confirming valid input still reaches modifyServerConfig with the parsed ports, and that relogin fires only under the SUCCESS-and-enabled condition.